When a source JDBC URL carries connection parameters (for example a "?" followed by options), the database name we extract includes those parameters, so the stored server name is wrong. For the branch that reads the host from offset 18, the name is wrong even without parameters. The database name should be only the segment between the host/port slash and any query string.

Right now the database name is a substring from just after a slash up to the end of dbJDBCUrl. In the branch that starts parsing at offset 13, anything after a "?" ends up in setServerName along with the name. The branch that starts at offset 18 has a second problem. It calls indexOf("/") with no start index, so it finds the first slash of the "//" in the URL prefix rather than the slash after the port. The server name there then starts with "/host:port/...". The IP and port extraction in both branches already searches from the right offset, so I'm leaving them alone.

My fix is to cut the URL at the first "?" with split("\\?")[0] and take the substring from that. I compute the slash index on the full URL, searching from 13 or 18 as the host parsing already does. That index stays valid after the cut because the slash comes before the "?". When there is no "?", split returns the whole string, so plain URLs behave as before. A "?" before the host slash would break this, but that isn't a realistic JDBC URL. The Oracle branch uses a different format and doesn't need this. Tests should cover both branches with and without a query string, and check that the name equals only the database segment.